The climate shortcut setup screens, and other fragments that share a view model found by tag, no longer match the shared fragment-lookup helper or the shortcut view model's accessors. They need bringing in line so the app builds again, with the same setup flow as before.

Right now ClimateShortcutSetupFragment finds ClimateShortcutFragment by calling getFragment(this, TAG), passing itself in. It then reads the shortcut view model's mode as a property. The lookup helper is now called on the fragment itself, so the explicit `this` argument has to go. The view model probably exposes getMode and setMode as explicit methods, where property syntax no longer resolves. I'm updating the call sites rather than restoring the old signatures, so there stays one form of each across the codebase. The same edits are needed in ShortcutSetupStep1, Step2 and Step3 for mode, temperature and fan speed, and in TelmetiaInstallFragment and DeviceAccessFragment. Other callers still need a look.

Behaviour should stay the same. A missing ClimateShortcutFragment still gives a null view model, so the safe calls skip. A null mode compares unequal to both Off and Auto. A test should check that, on the first page, Off and Auto set setupCompleteFlag and other modes leave it false.